This screen is written against an activity base class and helpers with unclear short names (g_2, z(), c() on the loaded native ad). That makes it hard to read and keeps it out of step with the standard AndroidX and Google ads APIs the rest of the app is moving to. The screen should use the usual AppCompat activity, its support fragment manager and the ad's normal show call, with the same navigation and ad behaviour as today. One more fix: in the type "2" path of the handler that opens an outside intent, a missing target app should fail the same way it already fails in the other paths.

StepActivity subclasses g_2, which I read as an AppCompat-style activity, though the name is unclear. It passes z() wherever AdManager.showInterstitial wants a fragment manager and calls c(...) on Splash_Activity.nativeAdOne to show the ad. The back handler and the click handlers pick a path from AppConfig.adType. Type "1" either waits for AdManager2.AdCallback.onAdFinished or starts the target and then shows nativeAdOne when it is non-null. Type "2" hands the intent to AdManager.showInterstitial. Any other value starts the activity directly, and the back path also opens AppConfig.customTabUrl.

The fix is to point this file at the standard types. It will extend androidx.appcompat.app.AppCompatActivity, call getSupportFragmentManager() in place of z(), and call show(activity) on nativeAdOne in place of c(activity). I'm keeping the branch structure and the order of startActivity and ad display exactly as they are, because the comments describe that order on purpose. For example, type "1" navigation only happens inside the callback, so if the callback never fires the user stays put. I could wrap the old names in local helpers, but that would keep the unclear layer alive. Rewriting the calls directly also matches what ConnectionMode, Remote_Activity, Images_Activity and ActivityTestingRemote are doing in the same pass.

The callback method on AdManager2.AdCallback is being renamed to onComplete, so both anonymous callbacks here must override the new name. If either one is missed, it no longer overrides anything. Because both callbacks carry @Override, the build then breaks even if the interface keeps a default. I still need to confirm that AdManager2 declares it under that name, that the static type of nativeAdOne really exposes show(Activity), and that AdManager.showInterstitial takes the support FragmentManager type. Every other caller of the old names across the project has to move at the same time.

There is one behaviour fix. In the handler that builds an external intent, the type "1" and plain paths call startActivity right away, so an intent with no handler throws ActivityNotFoundException on the spot. That is probably caught nearby and turned into the Toast this file imports. The type "2" path gives the intent to AdManager, which launches it later, after the ad and outside this frame, so the failure never reaches that handling. Before delegating, I'll check intent.resolveActivity(getPackageManager()) and throw ActivityNotFoundException when it comes back null, so all three paths fail the same way. On Android 11 and later, resolveActivity can return null for package-visibility reasons even when an app exists. The manifest queries should probably be checked so this doesn't wrongly reject a valid target.

Tests should pin down several things. For each adType value, the right target activity starts and the ad is shown at the same point as before. Type "1" navigation happens only when onComplete fires. The plain path still opens the custom tab after starting BrandTvList. For type "2" with an unresolvable external intent, the same error handling runs as for the other types, and AdManager.showInterstitial is not called.